On the legal terms screen, tapping the privacy policy or user agreement link records an agree or decline choice instead of opening the document. Each link should open its own page. Withdrawing consent in the withdrawal dialog should turn the switch off, store the decline and notify the app.

Right now `LegalTermsAgreeListener` calls `onAgree` and `LegalTermsDeclineListener` calls `onDecline`, so a link tap silently changes the user's consent. The activity already has `openPrivacyPolicy` and `openUserAgreement`, but they are private, so the listeners cannot call them. I'll make both package-private rather than public, since the listeners live beside the activity. `launchPrivacyPolicy` also opens the policy link; I'll leave it alone for now, though the duplication deserves a later look.

For the withdrawal dialog I'll add a small static helper that always sets the item's switch to the answer. Only when the answer is unchecked does it store `PRIVACY_DECLINED` through `NetworkUtils2` and broadcast "notify_privacy_changed" locally. A checked answer just sets the switch. The dialog's listener probably needs a second boolean so it can report this; the other callers still need a look. Tests should check that each link opens the matching URL. They should also check that an unchecked answer stores the decline and sends the broadcast, and that a checked answer does neither.